Every network task in CompanySwitchingActivity, and in many other screens, ends its finally block with one quiet-close call per stream: first the writer, then the reader. Elsewhere, cursors are closed by hand with a scattered mix of null checks. Some of those checks are missing, and a failing close can skip the ones after it. I want a single, uniform way to release several resources at once. It should skip nulls, swallow close failures and still close every resource given. That would make cleanup shorter, consistent across the app and harder to get wrong.

Today each AsyncTask in CompanySwitchingActivity declares a writer `wr` and a reader `reader`. Its finally block calls `Utils.closeQuietly(wr)` and then `Utils.closeQuietly(reader)`. That pair appears in ten separate tasks in this file alone, and the same shape repeats in SynchronizationMenu, StockTransferMenu, AdminAppMenu, CompanyCreation, CompanyList and UserList under different variable names. The behaviour is fine as it is, because each call already ignores a null argument and swallows the exception. The problem is repetition, and the fact that other code does not use the helper at all. PrintSOSunmi closes cursors directly, with `c.close(); d.close();` in one place and guarded `if (d != null)` checks in others. If one close throws there, the later cursors stay open.

I'd rather make `Utils.closeQuietly` accept any number of resources than add a loop or a try-with-resources rewrite to each task. Try-with-resources would restructure every method body, because these streams are opened partway through the try and assigned to variables declared outside it. A variadic helper keeps every call site a one-line edit and leaves the control flow alone. For the cursor cases it probably needs to take `Closeable`, or something as general, so that Android `Cursor` values can be passed too. I still need to check what the existing single-argument signature accepts and whether keeping both forms causes an ambiguous overload.

The edge cases matter more than the syntax. Any element may be null: `d` and `Cp` in PrintSOSunmi are conditionally assigned, and a stream that was never opened is still null when finally runs. Each element must be closed in its own try, so that an exception from the writer does not stop the reader from being closed. Order should follow the arguments, so the writer is still closed before the reader, as it is now. In AdminAppMenu the `disconnect()` call stays after the combined close, so that ordering is kept. A null array itself, which can only come from an odd call, should also be tolerated rather than throwing.

Beyond this file, every other screen with the same pair gets the same one-line change, and PrintSOSunmi needs the `Utils` import. A unit test should pin down four things: nulls mixed with real resources are skipped; when the first resource throws on close, the second is still closed; resources close in argument order; and nothing propagates out of the helper.